Two problems with tags in the side panel. First, choosing "new tag" while the focus is in the task list starts in-place editing of the new tag, but the editor closes again at once, so the user cannot type a name. It only works if the tags panel already has the focus. Second, once the per-tag counts are calculated, the tags list does not redraw, so stale or missing counts stay on screen. Both should just work: the editor stays open from any panel, and the counts show as soon as they are ready.

The current in-place editing test first activates "panel_tags", waits for the tags table to own the focus, and then fires "new_tag". That order avoids the failing case. When the action starts from another panel, the focus move to the tags table probably arrives after editing has begun, and its stop-editing closes the editor. Waiting for `tags::isEditing` alone would still pass, because the editor is briefly open. So I start from "panel_task", wait for the task table to hold the focus, trigger "new_tag", wait for editing, then `settle()` so the pending focus events run. After that I assert that `tags.isEditing()` still holds. The rest of the test (typing "errand", committing, archiving on delete) should work unchanged once the editor survives. The project panel test needs the same treatment.

For the counts I want a test that does not depend on pixels. I swap in a `RepaintManager` that records whether `addDirtyRegion` is ever called for the tags table. I call `fireCountersCalculated()` on the UI service and assert the flag. The original manager is restored in a `finally` block so later tests are not affected. `compareAndSet(false, c == tags)` latches to true once the table shows up, and dirty regions for other components do no harm.

One thing to check: the test calls `fireCountersCalculated` off the EDT and asserts right away. That only holds if the listener calls `repaint` synchronously, since `repaint` reaches the manager directly. If the fix defers work through `invokeLater`, the test must settle before asserting, or it will race.